On the sign-up completion screen, a malformed email is accepted whenever a phone number is filled in, so bad addresses get saved. The form should still let users give only a phone number with the email left empty, but any email they do type must be valid.

Right now the validation `when` flags the email only if `!isValidEmail(binding.email.text) && binding.phone.text.isBlank()`. So as soon as the phone field has text, an invalid email like "abc@" passes this branch. The following branch, `binding.phone.text.isBlank() && !isValidEmail(...)`, is the same condition with the operands swapped, so it never catches this case either. The existing comment says the phone rescues the form "when the email is invalid", which is exactly the loophole.

I'll widen the email branch: it fires when the email is invalid and either the phone is blank or the email is non-blank. That keeps the valid combinations, email valid or email empty with a phone, and rejects a typed but invalid email no matter what the phone holds. Both fields blank still hits the email error first, as before. I'm leaving the later phone branch as it is and only rewording the comment. Tests should cover these cases: invalid email with a phone (error), blank email with a phone (passes), and valid email with no phone (passes). I should also check what `isValidEmail` returns for whitespace-only input, because `isNotBlank` treats that as empty.